Passwords typed into the worker login, the agent login, the reset after forgotten password and the change-password screen are sent as query parameters on POST requests, so they sit in the request URL. URLs are what request logs, proxies and HTTP logging keep, so the plain password ends up there. These passwords should travel in the request body, and the URL should carry none of them, while the server still receives the same field names. Alongside this, worker login should send the password exactly as typed, matching how register and reset store it.

In ApiService, workerLogin, resetPassword, changePassword and agentLogin are all @POST methods, but every argument except the headers is a @Query. Retrofit appends each query value to the URL, so phone, password, password_confirmation, old_pwd, new_pwd and username all end up in it. changePassword and agentLogin also carry @Headers("Content-Type: application/json"), even though they send no JSON body. That header is misleading, and it is the wrong content type once real form fields are sent.

I will mark each of these four methods @FormUrlEncoded and turn their @Query parameters into @Field with the same names. That way the server receives the same keys, just in the body. I choose a form body over a JSON @Body because it needs no new request model classes, and servers that read query input usually read form input the same way. Still, whether each of these endpoints accepts form fields needs a look on the backend side. The JSON Content-Type headers on changePassword and agentLogin have to go, because they clash with the content type that form encoding sets. This means importing Field and FormUrlEncoded. forgetPassword sends only a phone, so I leave it as a query.

In the callers, the worker login currently trims the password, while its length check runs before trimming. Since register and reset store the password as typed, login should send it untrimmed too. Agent login trims the password but not the name, so I will trim the name as well. A test should build the workerLogin request from the real client and assert that its URL does not contain the password. Checking request().url() without a network call is enough, and the existing login flow in the worker account test is a natural place for it.